Nearly every account screen that calls the API, including the find-password dialog, registration, login, phone binding and real-name authentication, repeats the same callback code: show the server's message as a toast when the call fails, and close the loading dialog when it finishes. This copy-paste is easy to get wrong in new screens. Each screen should only have to write its own success handling, while failure toasts and loading dismissal behave exactly as they do today.

In the find-password dialog, the SMS-code request uses an anonymous ApiCallback whose onFailure only calls ToastUtil.show(desc). The resetPassword request does the same and also overrides onFinish to call DialogUtil.dismissLoading(). The other account screens have the same two overrides almost word for word. I want one small subclass of ApiCallback in the api package that supplies exactly this failure and finish behaviour. Each screen can then subclass it anonymously and override only onSuccess. Where a screen needs more, it calls super; login does this, running AppSettings.handleLoginError before super.onFailure.

In this dialog, ToastUtil stays imported because both onSuccess bodies still show toasts. DialogUtil also stays because showLoading is still called before resetPassword. One difference to check is sendSmsCode. It never overrode onFinish before, so it will now call dismissLoading even though no loading dialog was shown for it. That is probably a no-op, but I need to confirm that dismissLoading copes with no dialog being present. A test should cover three things: a failing resetPassword shows the server's desc and closes the loading dialog; a successful reset still toasts and returns to login, with the loading dialog closed; and a failing SMS request toasts desc without breaking anything when dismissLoading runs with no dialog.